The remote-control screen's onCreate has needless clutter. There is a redundant ImageView cast on the track pad lookup, and there are throwaway local strings that only copy the OK, menu and previous code constants. The wanted outcome is tidier setup that is easier to read and has no change in behaviour.

Right now onCreate casts the findViewById result for trackPadLayout to ImageView. The generic findViewById already infers the type from the field, so the cast is noise, just as it is for backButton and template, which take no cast. Next, okHex, menuHex and prevHex are assigned straight from OK_CODE, MENU_CODE and PREVIOUS_CODE and used only once each, as the argument to hexToIrSignal. I'll pass the constants directly and drop the temporaries. The parse behaviour stays the same. The comment already notes that these three parses sit outside any try, so a malformed string would throw from onCreate rather than show the toast. I'm keeping that comment, and I'm not moving the parses into a try, because that would be a behaviour change and this is only a cleanup.

The sibling activity and application classes are getting the same kind of tidy-up, with renames and cast removals, so this fits that pass. The things to check are that okSignal, menuSignal and prevSignal stay final for the anonymous listeners, and that the build still compiles. No new test is needed beyond confirming the same IrSignal objects are produced.